The resident keep-alive thread decides when to reconnect the push WebSocket by comparing its ready state with the bare number 3. That hides what the check means and ties it to a magic value. The check should clearly say "reconnect when the socket is closed."

Right now the resident thread takes a task each round. For type 0 it calls newConnect() if there is no panWebSocket, if getConnection() is null, or if getReadyState() equals 3. Otherwise it sends "{}"; either way it then queues a new task and sleeps 30 seconds. The literal 3 is the only place the loop leans on a raw number for the ready state. It only reads correctly if you know that 3 stands for the closed state. I'll compare against WebSocket.READYSTATE.CLOSED from the java_websocket library instead, which means importing org.java_websocket.WebSocket. This is the enum the library itself offers.

This only works if getReadyState() on our PanWebSocket returns that enum and not an int. I still need to check that against the library version we build with. If it returns an enum, the old int comparison probably stopped compiling, which may be the real trigger here. The CLOSING state still sends "{}" rather than reconnecting. I'll keep that unchanged. The class comment should say "closed socket" instead of "ready state 3". A test should check that a closed socket triggers newConnect() and an open one gets "{}".